The smart card replacement dialog uses misleading field names. The spinner bound to Spin_NewSmartCard is named as if it held the old smart card, but the user picks a customer with it. The flag that is true only while the dialog is on screen is named as if it meant "finished". The names should match what these fields actually do, so the transfer flow is easier to follow and maintain.

In SmartCardReplacementDialog, the SearchableSpinner bound to R.id.Spin_NewSmartCard is called mOldSmarcardSpinner. That name is misspelled and wrong: the click handler reads its _isDirty flag and selected item to decide whether to confirm a transfer or to ask the user to pick a customer. I am renaming it to mSubscriberSpinner. The ButterKnife view binding class assigns and clears this field by name, including the "field '...'" message string, so both the bind and unbind assignments must be updated to the new name. If they are not, the binding will not compile against the dialog.

In the same spirit, isDialogfinished guards setSmartCardList, and it is true only between onResume and onPause, so isDialogVisible reads correctly. The confirm action calls createNewSmartCard, but the action is really a transfer, so it becomes transferSmartCard. The same cleanup applies to ActiveChannelListDialog's mResumeNo, which becomes mCancel in both the dialog and its binding. None of this changes behavior. A test should check that the dialog inflates and binds without throwing, and that selecting a subscriber still drives the "SmartCard Not Allocated!!" check.